When a member selection on a hierarchical characteristic asks for levels below a node, for whole levels, for a distance, or for the whole hierarchy, the query view only receives the selection state. The reach is dropped, so the hierarchy opens collapsed instead of expanded to the requested depth. The selection's reach should become drill behaviour on the query view. Each node that reaches below itself should open by that many levels. Whole levels, a distance or the whole hierarchy should set the hierarchy's initial drill level. Without this, results don't match what the selection describes.

DrillForest holds a member selection as a forest of nodes. Each node has a member, whether that member is taken itself, and a depth: the number of levels below it that the selection reaches. Beside the nodes it keeps a list of whole levels (ILevel), an allMembers flag, a hierarchyMembersDistance that starts at -2, and linked-node info. Today only the selection-state side is translated. The nodes become components of the characteristic's selection, and whole levels or the whole hierarchy select nothing in particular. The depth on each node and the level, distance and all-members information never reach the query view as drilling. So a hierarchy the user asked to see expanded comes back collapsed.

SelectionTranslator already declares a translateAsDrillOperations hook, so DrillForest should override it. Selection and drilling are separate concerns on the query view, and this keeps them separate. The drill operations need the IQueryView, because that is where createDrillOperation and getDrillOperations live. The translator currently knows the characteristic but not the query view. I'll add a setter for the query view and not change the constructor. That way the existing construction paths stay as they are, and the caller that has the query view can hand it over. Whoever builds the DrillForest still needs a look to make sure it calls the setter before translating.

There are two parts. The first is the initial drill level on the characteristic's IQvHierarchy. If allMembers is set, or the distance equals DepthSelectionTranslator.Drilllevel.ALL_LEVELS, the whole hierarchy should open. I'll use 127 for that, the value BICSClient uses to expand every level, kept as a named constant. Otherwise I take the largest of the distance and each whole level's number minus one, since initial drill levels count from 0 at the top. I'm assuming getLevelNumber is 1-based, which is probably right but worth checking against real hierarchies. I start from -1 and only set the level when the result is 0 or more. That way the default distance of -2 with no levels leaves the hierarchy's initial drill level alone. A null hierarchy is also skipped.

The second part is one drill operation per node whose depth is positive. Each operation gets the node's member as its drill path and the depth as its drill level. Nodes with depth 0 reach nothing below themselves and get no operation. Members that aren't IQvCharacteristicMember, for example plain IInfoObjectMember values, can't go into a drill path, so they're skipped rather than cast. If no query view was set, the method still sets the initial drill level and returns before the node loop. Running normalize first matters. It merges nodes of the same member to the deepest reach, so a member gets one drill operation, not several that conflict.

I'm not making whole levels into per-member drill operations. The hierarchy's initial drill level already expresses "everything down to level n" in one setting, and listing members would mean reading the hierarchy.

Tests should cover the following. allMembers yields 127, and so does the ALL_LEVELS distance. Levels 2 and 3 yield an initial drill level of 2. A distance of 1 yields 1. The untouched default leaves the initial level unset. A node of depth 2 produces exactly one drill operation with that member and level 2. Depth-0 nodes and non-query-view members produce none. A missing query view still sets the initial level but adds no operations.